The Job 44 test for consulting a doctor about a shared measurement record only checks that at least two services appear in the consult list. The seeded services have no hospital or department, and nothing ties the list to what the account follows. It also never covers the "my followed services" screen reached from settings. The test should also prove that the followed-services screen lists exactly the services the account follows, showing hospital and department, and leaves out the unfollowed one. The consult list should then hold exactly those followed services, so a service someone doesn't follow can't slip in unnoticed.

Right now `pickedServiceGetsTheRecord` seeds two services, "Bone team" and "Blood team", with only a title, type and serviceType. It never follows either one. It shares a record, opens `ServiceActivity`, waits for `rv_list_service` to reach an item count of at least 2, and clicks position 1. With `>= 2`, the test still passes if the list shows every service on the server instead of the followed ones. There is no check at all on the followed-services screen, and the seeds carry no hospital or department to display.

I want the seeds to share one tail of fields: hospital "City hospital", department "Hematology", type normal, serviceType normal_consult. The account follows Bone team and Blood team through `SubscribeTests.follow`, and a third service, "Skin team", is seeded but not followed. Blood team's id is still the one the rest of the test relies on later.

Before the share step, I open `SubscribedServiceActivity.start` from a host activity and build the started intent. I wait until `rv_followed_service` holds exactly 2 items, then measure and lay it out so the rows bind. I check with `HomeSettingsFixture.shows` that "Blood team" and "City hospital Hematology" appear and "Skin team" does not. That pins down both the filter and the joined hospital/department line. The exact text "City hospital Hematology" assumes the row joins hospital and department with a space, which still needs a look in the adapter. I need to import `shows` statically.

The consult list wait changes from `>= 2` to `== 2`, so the unfollowed Skin team makes the test fail if it shows up there. Position 1 is clicked as before, and the rest of the test expects that click to open the question screen for Blood team with the record attached. That relies on the server returning followed services in follow order, probably by insertion, so it is worth confirming. The class comment should describe the new followed-services coverage alongside the existing record flow.